The goal panel above the board shows a running progress text for the main goal next to its icon (points so far, percent cleared, pets rescued, or blocks left), and it is refreshed on every score or colour change. We no longer want that counter. The panel should show only the level, the score, the main goal's icon, the moves or seconds chip and the pause button.

Right now GameTargetGroup holds a `goal` label at 380,1110. It is blanked when a round is set up, and `updateGoal(String)` fills it in. The text comes from TargetAgent's `updateGoal`. That method picks a format by `info.Major`: score over target, percent over clear target, stardust over target, or the number of colour blocks still left. It runs from `addScore` and from `updateColor` whenever n is positive. So the whole counter path spans both classes.

Setting the label invisible would leave a dead field and a method nobody should call. I'd rather remove the label from the field list, remove the `goal.setText("")` during setup, and delete `updateGoal` from the group. The class comment then says "icon" instead of "progress". In TargetAgent, `updateGoal` and its calls from `addScore` and `updateColor` go too. Once they are gone, `updateColor` needs no n>0 guard of its own. Other callers of `mTargetGroup.updateGoal` probably don't exist, but I'll search the project to be sure.

Everything else in the group stays as it is. `goalIcon` is still drawn from `MAJOR[info.Major]`, and the chip and its icon are visible only when `info.Minor` is 1 or 2. A test should check that setup still sets the level text, the score and the goal icon for each Major. It should check the chip's visibility for each Minor. It should also check that scoring and clearing colours keep updating the score and the chip without touching any goal text.